The edit box offers no way to set horizontal text alignment, or to combine font style with underline. Callers can already set colour, size, hint and multiline, but not these. The edit box should take an alignment and a style-plus-underline setting, so entered text can be right-aligned, bold or underlined.

The app already exposes setters for the edit box, among them setEditWaterMarkText, setEditWaterMarkColor and setEditMultiline. Each one acts on RFCommon.mEditBox. Nothing sets gravity or typeface on that view, so the calling side cannot right-align input or make it bold or underlined. I am adding two setters alongside the existing ones. setEditAlignment takes a Gravity value. setEditStyle takes a Typeface style and an underline flag. Both pass their values straight to the Android view, which follows the existing setters and avoids a separate enum.

For alignment, I should change only the horizontal part of the gravity. That keeps the vertical gravity that multiline mode probably depends on. Underline lives on the paint flags rather than on the typeface, so setEditStyle has to update both. The test masks getGravity() with HORIZONTAL_GRAVITY_MASK and expects RIGHT. It then checks getTypeface().isBold() and getPaint().isUnderlineText() together.